In the web-service parser for all free picks, the parse method's parameter is called `loginData`, even though it holds the server's reply to a free-picks request. Its result variable is called `singleSportItems`, though it holds all free picks. Rename both so the names say what the values hold.

Right now `parseJson` in WSAllFreePicks takes a string named `loginData` and builds a `FreePick` named `singleSportItems`. The parameter name is probably copied from the login parser, and the variable name from the single-sport parser. Someone reading the method would wrongly think it deals with login credentials or a single sport. The method builds a JSONObject from the string, sets the error flag, and sets the message only when error is true. If an "AllFreePicks" section is present, it fills the list and attaches it with `setPackagePojos`.

The fix is a pure rename. The parameter becomes `response` and the container becomes `allFreePicks`. No logic changes. The same `loginData`/`encodedKey` to `response` rename is being made in the other WS parsers, so all of them will use one consistent name. The parameter is local and the public signature keeps its types, so callers are not affected. Behaviour should stay identical, so existing parse tests should pass unchanged. A quick check that an error reply still carries its message and that the list is still attached is enough.